Tidy up two small readability issues in VoiceChatViewModel. The navigate function calls its page argument `event`, which misleads readers into thinking it handles UI events. The send path uses a null-aware blank check on a string that cannot be null. Behaviour should stay the same.

In `navigate`, the parameter has type `AppPage`, and its value is written into `_uiState` as `page`. It then drives a `when` over the page values, for example `AppPage.CHAT` triggers `refreshConversation()` and `flushPendingMessages()`. Calling it `event` suggests a UI-event dispatcher, which it is not, so I rename it to `page`. This matches the `page` field it is copied into. Kotlin callers that pass the argument by name would break. Probably none do, but I still need to grep for `navigate(event =`.

In the send function, `content` comes from `raw.trim()`, so it is already a non-null `String`. `isNullOrBlank()` therefore adds nothing, and `isBlank()` says the same thing more directly. The guard still returns early on blank input or while `busy` is set. Existing tests should pass unchanged: a blank or whitespace-only message is ignored, and navigating to CHAT still refreshes the conversation and flushes pending messages.